The layout sort screen can crash or show a wrong list while the saved ordering of first-level classes loads. The background thread clears and refills the list the adapter is bound to, outside the UI thread. The shown list should only change on the UI thread, with the saved order intact.

At present, inside the background work, the code parses the saved id string into `ids`, then clears `shownClassOnes`, fills it from `classOneDao.getByIds(ids)` and sorts it by each id's index in `ids`, all off the main thread. Only `refreshShowAdapter()` goes through `runOnUiThread`. Meanwhile the adapter probably reads `shownClassOnes` during layout or scroll, so it can see an empty or half-sorted list, or its cached item count can go stale. That risks an index error or a RecyclerView inconsistency crash.

My fix is to build and sort a separate local list in the background, then do the clear, addAll and refresh together in one UI-thread runnable. Sorting off-thread still keeps the DAO call and the `indexOf` comparisons off the main thread. Wrapping the whole block in `runOnUiThread` would not work, because it would move the database query onto the UI thread. The same pattern probably applies to `hiddenClassOnes` further down, which still needs a look. A test should check that `shownClassOnes` is only changed on the main thread and ends up in saved-id order.